Tests that pick an entry from a row's popup menu each fire the menu's click listener themselves, and they leave the popup open afterwards, which a real tap would not. Each copy also differs slightly: some idle the main looper afterwards and some do not. Picking a popup item should behave like a tap everywhere, with the popup closed and pending work run, and it should be done the same way in every test.

Right now the store test in SelectStoreActivityTest takes ShadowPopupMenu.getLatestPopupMenu() and calls the shadow's OnMenuItemClickListener on item 0 inline. ItemListsTest and VisitTest do the same by hand. The recipe tests use pickPopupItem in RecipeTestSupport, which asserts the popup is non-null and idles the main looper, but it too never dismisses the popup. So after a "pick", the popup counts as still showing, which a real tap would not leave behind, and any work posted by the listener may not have run in the inline versions. That is probably why the test here waits with waitFor afterwards.

I'd rather not fix each call site, so I'm moving pickPopupItem into the shared UiTestSupport. There it still asserts non-null and fires the listener, then it calls popup.dismiss() and idles the main looper. Then I drop the recipe-only copy and its now-unused assertNotNull import, and point the recipe tests at the shared one. In this file that means swapping the two inline lines for pickPopupItem(0) and dropping the PopupMenu and ShadowPopupMenu imports, which are now unused. VisitTest still reads the latest popup to check a title, so it keeps its imports. The tests that now call it should still pass. The store removal test should still see "Corner Shop" disappear from the UI and from the server.